The invite and friend methods in PlayerService (acceptInvite, sendInvite, listFriends, listInvites) are hard to read and review. Their parameters and locals have names like olVar, str, str2, strE, tjVarB and jSONObjectOptJSONObject, which say nothing about what they hold. That makes it easy to pass a lobby code where a friend id is expected, or to misread how an invite entry is built. I want these methods to use descriptive names so the code reads the way the feature works. Behaviour, request paths, payloads, error codes and messages must stay exactly as they are today.

Today acceptInvite takes a CallingGame called olVar and an invite id called str. It checks the id against idPattern and throws "not_found" if it fails. It then walks listInvites(olVar) and posts to "/multiplayer/invites/" + str + "/accept" only when an entry's id matches. sendInvite takes str and str2, which are the friend id and the raw lobby code. It normalizes the lobby code into strE and posts packageName, certSha256, playerId and code. listInvites is the worst of the four. Its items array, span, each invite, its "from" object and the entry being built all have long generated-looking names. I have to trace every line to see that the output entry is id, code, a "from" with id and gamertag, and expiresAt.

The need is readability, not a bug. The names are unclear about intent. In sendInvite, str and str2 are both plain Strings, so nothing in the signature says which one is the friend and which is the lobby code. I will name the CallingGame parameter caller in all four methods, since it is the game making the call and it supplies playerId, packageName and certSha256. Then str becomes inviteId in acceptInvite, and str and str2 become friendId and lobbyCode in sendInvite.

I am only renaming. I am not restructuring, though the code invites more. The nested ternary that builds LookException and the manual IntSpanIterator loop with hasMore could both be rewritten. But changing control flow there would mix a behaviour risk into a readability change. acceptInvite already shows the pattern to follow: it names things invites, range and invite. I will use the same style there with items, range, invite, from, entry, sender, senderId, senderEntry and gamertag.

I need to watch for name clashes. acceptInvite already declares a local called code inside the loop, for the accepted invite's code. So the parameter must not be called code, and inviteId avoids that. In sendInvite I will call the normalized lobby code code. That is local to that method and does not collide with lobbyCode. In listInvites, the entry is reassigned with the "from" object and expiresAt. The null default still turns a missing sender id or gamertag into an empty string, and the null check before adding to the list stays. The comments about URL-encoding packageName but not certSha256, and about missing sender fields, stay next to the code they describe.

Nothing else should need to change. Java parameter and local names are not part of a method's signature, so callers of these public methods are unaffected. listFriends gets only the parameter rename, and its body stays otherwise the same. No string literals change: not the paths, the JSON keys, the error codes or the user-facing messages "That invite is gone.", "That isn't a lobby code." and "Pick a friend to invite.". I will still search for any reflection or string-based reference to these parameter names, though that seems unlikely.

Tests should pin down the behaviour so that the renaming provably changes nothing. Useful cases are an invalid invite id giving "not_found" with no request made, and an id missing from the list also giving "not_found" without a POST. A valid sendInvite should send the friend id as playerId and the normalized code as code, and a bad lobby code should raise "error". listInvites should produce entries whose "from" always has both id and gamertag, using empty strings when the server leaves them out.